Taking a snapshot of another participant's video gives nothing: the callback always receives null, because only the local video is rendered to a picture. Users need to capture a remote user's video too, including while that user is shown full screen.

Right now MediaEngineHolder.snapshot only handles the own user, through mediaEngine.takePicture. For anyone else it logs an error and passes null. Remote video does exist on screen, though. BriteRelViewManager holds the SurfaceViews in rendererMap, keyed by user id, plus a FULL_INDEX entry used while someone is in full screen. The practical approach is to copy the pixels of whichever view currently shows that user. Adding remote rendering to the engine would be far heavier. So the view manager needs a lookup that knows the full-screen case. If the user matches MediaViewHolder's getFullScreenId and a FULL_INDEX renderer exists, it returns that view. Otherwise it returns the per-user one.

The holder then has to keep the viewManager it creates as a field and clear it on exit. It also has to handle a null view, a zero size, and API levels below 24, where PixelCopy is unavailable. A test should pin two things: the own snapshot still yields a frame of preview size, and a user with no shown video gets null.